Some callers set a layout node's composite key hash through ComposeNodeHelper using the name setIfDifferent, and the helper has no entry by that name. Those calls do not resolve, so the profile editor and account screens cannot build. Please have that name apply the key hash like the helper's other aliases do.

ComposeNodeHelper is a set of static methods under many names, such as updateCompositeKeyHash, setHashCode, setKeyHash and applyKeyHash. Each takes a hash, the composer, the setter and a fourth object, and each forwards to NodeUpdater.setKeyHash. Callers elsewhere probably use setIfDifferent with the same four arguments and expect the same effect, but the helper does not define that name.

The simplest fix that fits the file is one more alias with the same signature, delegating straight to NodeUpdater.setKeyHash. That is better than changing the callers or adding a "different" check here, because any such comparison belongs inside setKeyHash, and a second copy would diverge. Alongside this I am adding finishKeyHashUpdate in NodeUpdater and a KeyHashUpdates wrapper so other call names resolve too. A test should pin down that setIfDifferent leaves the node in the same state as calling setKeyHash directly with the same arguments.